The link span used by the item fragment has an unclear, compiler-style name, ItemFragment$1, which makes the class hard to find and discuss. Give it a meaningful name, and keep the references to it, including the test comment describing how links reach ItemActivity, accurate.

The class that extends URLSpan and keeps a reference to a Fragment is called ItemFragment$1. The name is unclear: a dollar sign and a numeric suffix say nothing about what the class does, and the name reads like an anonymous inner class rather than a standalone type. Its job is to carry an item link and hand it on, so I am renaming it ItemLinkSpan. Its fields and constructor stay as they are; only the class and constructor names change. Anywhere that constructs the span probably needs updating too, so I still need to look for those call sites.

In the ItemActivity test, a comment names ItemFragment$1 as the thing that hands on a link carrying only the data URI. I am updating that comment to the new name so it keeps pointing at a real class. The assertion stays the same: an Intent for ItemActivity with only /item/4 as data still shows "Chocolate Bar" as the title. That assertion is what guards the link path after the rename.